The panel and table accessor called `getQuoteModel()` actually returns a `QuoteModel2`, the per-page table model. `QuoteModel` is a separate type: the quote for a single row, which that same model hands back from `getQuote(row)`. Readers keep mixing the two up. The accessor's name should match the type it returns, and all callers should be updated, with no change in behaviour.

In the tab container, each page is a `QuoteMonitorPanel`, and `getQuoteModel()` is called on it in four places. Two are the tab-insert paths: once settings are loaded, they call `resetHighlights` on the model if it is non-null. The third is the display-mode loop. When `foreMode` is on it puts the selected tab's model into `TextLayer.FORE`. The fourth is the settings-loaded loop, which resets highlights on every page. All four treat the result as a `QuoteModel2`. Yet in the tooltip code, `table.getQuoteModel().getQuote(row)` returns a `QuoteModel`. That single line reads as if one `QuoteModel` holds many, which is exactly the confusion. The cause is naming only. The logic is fine.

I could keep the old name as a deprecated delegate, but then both names stay in use and the ambiguity remains. So I am renaming the accessor to `getQuoteModel2` on the panel and the table and moving every caller over. The tooltip controller and `QuoteTablePanel` are among them. That pass is also a chance to tidy how `QuoteTablePanel` reaches the current page. Any other callers still need a look, and the compiler will find them.

Behaviour must not change. The null checks and the `settingsLoaded` guard stay as they are. A test should confirm two things. First, inserting a tab after settings load still resets that model's highlights. Second, a page with no model is skipped without error.